Artwork values for tracks come in several shapes, and there is no shared way to handle them. Some are bare local file paths, some are blanks or the literal word "null" left where no artwork was stored, and some are paths relative to a remote library. Callers each handle these differently or not at all. I want one consistent way to turn each shape into something displayable, and a consistent test for "no artwork".

Today TextFormatter only trims text. The artwork handling that the playlist storage needs probably lives nowhere shared. PlaylistDao splits artwork on an "http" prefix, and other stored values can be "null" strings, bare absolute paths, or relative paths under a track's remote source. I am adding three small static helpers beside format, marked @JvmStatic so Java callers can use them too. artworkUri prefixes "file://" only when the path starts with "/", so existing URIs and blanks pass through as they are. isMissing treats null, blank, or the literal "null" as no artwork. remoteArtwork leaves an empty artwork or one containing "://" alone. Otherwise it joins the remote source and the artwork with exactly one slash.

Tests should pin down each case. For the join: trailing slashes on the source, leading slashes on the artwork, and a source with neither. The literal "null" must count as missing, whitespace-only values too. A relative path passed to artworkUri must stay unchanged. Callers that should use these helpers still need a look.